The bitmap file helpers hold each output stream in a single-use local variable right before calling `use` on it. The extra name is noise and makes the stream look as if it might outlive the block. Tidy these spots so the stream is opened straight into `use`, with no change in behaviour.

In `saveBitmap` and `compressPngInPlace` I currently assign `FileOutputStream(this)` to a local `fileOutputStream` and then call `use` on it on the next line. The variable is read nowhere else, so it only spreads the opening and closing of the stream across two statements. Chaining `use` directly onto the constructor keeps the stream's scope exactly the lambda. The compress calls, format choice, quality, and `return this` stay the same. Because the constructor still runs before `use`, a failure to open the file throws the same way as before, and no stream is left unclosed.

This is the same kind of inlining I'm doing in the timing helper, where `measureTimed` pulls a pair apart only to build it again. `compressPngInPlace` declares `bitmap` as `var` though it is never reassigned. I'll leave that for a separate look rather than widen this change. A test only needs to confirm that the saved files are still written and readable.